The measurement views call calibration and screen helpers through several different util classes and packages (LogUtils.AppUtils, CommonUtils, app.common.util.AppUtils), and some of those references no longer resolve. The module should compile against a single shared AppUtils so the ruler and calibration tools build and behave consistently.

RuleView reads the calibration factor through LogUtils.AppUtils.getCalibrationScale, which it imports from measure.app.common.util. The factor feeds the tenth-of-a-centimetre pixel conversion and is used only when it and density are both non-zero. Other classes in the module reach the same kind of helpers through CommonUtils, through app.util.LogUtils, or through app.common.util.AppUtils. With calibration split like this, the value saved on the calibration screen could end up somewhere RuleView never reads. I want getCalibrationScale, saveScale, setMargins and setScreenBrightness to live on the one AppUtils object in common.util, backed by one preference key.

In RuleView that means swapping the import and the call. The conversion and its zero-guard stay the same. The shared getter returns 1f until a scale is saved, so the branch runs with the nominal factor on a fresh install. A test should save a scale through AppUtils.saveScale and check that RuleView's tick spacing changes to match. It should also check that an unsaved install uses 1f.